In the transport editor's KAM menu listener, the "distance not found" check and the reset of the data source use the unclear calls `f()` and `b(0)`. The data source should be read and reset through the normal combo selection API. This keeps the code readable and consistent with the other address handlers.

Right now, when `editor.form.errorCode` is 111 and `dataSource.f()` returns more than 0, the listener logs a message and shows a warning that the distance could not be found. It then calls `dataSource.b(0)` so the user has to enter the distance by hand. The names `f` and `b` are unclear. From their use here, they read the selected index and set it. The data source is probably a combo-style control, so `getSelectionIndex()` and `select(0)` say what is meant.

The other address handlers need the same change. Those include AddressUpdateHandler, AddressListHandler, AddressSelectHandler, AddressSearchListener, NearestAddressListener and KilometrovnikDistanceListener. Some of them use `getValue()`/`setValue()` instead of `f()`/`b()`, and all of them should end up with one shared form. The condition stays the same: still strictly greater than 0, and still only when the code is 111.

A test should check two things. With code 111 and a selected index above 0, the warning appears and the selection goes back to 0. With index 0, no warning appears.